The video helper in MainActivityTest builds its ffmpeg command by gluing string arrays together through a small hand-written concat method. The extraction test also creates an empty "saved.m4a" up front, then has to overwrite it when copying the extracted audio out of the media store. Both are roundabout for test code and make it harder to see what ffmpeg is asked to do or where the audio lands. I want the command built in a plain, readable way, and the copy to write a file that does not yet exist, with the test's behaviour unchanged.

Today `video(name, withSound)` starts with a fixed `command` array for the lavfi test source. It picks either a `sound` array for the sine input or an empty one, then calls the private `concat` twice to append the sound part and the trailing `-c:v mpeg4 <path>` part before passing the result to `run`. `concat` exists only for this. It uses `Arrays.copyOf` and `System.arraycopy` to do what a growable list does directly.

I'll build the arguments in an `ArrayList<String>` seeded from `List.of(...)`. The sine input is added only when `withSound` is true, then the codec and output path are appended. The list becomes a `String[]` at the `run` call, so `run`'s signature stays as it is. The argument order stays the same: video source, optional audio source, then codec and path. ffmpeg's input order, and so which stream is the video, does not change. With `concat` gone, `ArrayList` and `List` need importing. `Arrays` probably still has other uses in the file, so I'll check before touching that import.

In the extraction test, `folder.newFile("saved.m4a")` makes the file on disk, and that is why `Files.copy` needs `REPLACE_EXISTING`. If I only build the path with `new File(folder.getRoot(), "saved.m4a")`, nothing exists there and a plain `Files.copy(in, saved.toPath())` creates it. The copy no longer silently overwrites. If something else ever put a file at that name first, the copy would fail loudly instead, which is better in a test. The temporary folder is fresh for each test, so in normal runs nothing is there. `video` already builds its output path the same way, so both now follow one pattern.

No other code has to change. The existing tests already pin this down. The videos with and without sound must still come out as ffmpeg produces them, and ffprobe on the copied `saved.m4a` must still report the same stream and duration. If those assertions pass unchanged, the refactor kept behaviour, so I won't add new checks.